ActionController still imports the old callback Action type and calls timer helpers under their old names, draw and createTimer. Those were renamed across the project, so this class no longer lines up with the rest of the codebase. It should use the current names and keep its timers behaving exactly as they do now.

ActionController builds two countdowns. The first wraps the listener with a time of 5, runs on frame time and has restart enabled, so it ticks repeatedly. Then the same local is reassigned to a 120-unit timer that runs on scaled time and is reset. The callback Action type has moved out of app.callback into app.events.callbacks. The helper that wraps a listener in a countdown is now runAction; CellSelector already calls it that way. The helper that builds a bare timer is now buildAction. I am only updating the import and the two call sites. Adding aliases for the old names would leave two vocabularies side by side, so I am not doing that.

The odd parts stay as they are. The first timer is dropped when the local is reassigned, and the 1 / 1 integer division remains. This is a rename only. A test should check that the first timer still restarts on frame time and that the stored timer is the 120 scaled-time one. I still need to look for other callers of draw and createTimer.